Turning the phone (or having the process restored) while the edit-profile "done" alert is open on MainActivity makes the system rebuild the dialog. The listener it was created with is lost then, so the rebuilt alert is orphaned. After the activity is rebuilt, the alert should simply be gone.

Today `EditProfileDoneAlertDialog` has only a constructor that requires a `ConfirmationClickListener?`. When the activity is rebuilt, the fragment manager re-creates dialog fragments through a no-argument constructor. This class probably has none, so restore either fails or leaves a copy with no listener. I am giving `clickListener` a default of `null`. With every primary constructor parameter defaulted, Kotlin generates a no-arg constructor, so re-instantiation can work. Callers that pass a listener, or `null` explicitly as the test does, stay the same.

A restored copy still has nobody to report to. Moving the listener into arguments or a shared ViewModel would be a bigger redesign, and it is unclear the caller would even be around to hear back. So I close the copy instead: in `onCreate`, a non-null `savedInstanceState` means the dialog is a rebuilt copy, and it calls `dismiss()`. A fresh show always gets a null bundle, so normal use is untouched. Calling `dismiss()` this early probably works, but it is worth confirming that it does not trip the back-press flag cleared in `onDestroy`.

The test should show the alert with a "message" argument on MainActivity and recreate the activity. It should then assert that no `EditProfileDoneAlertDialog` is shown.